When the relight screen finishes initialising, the canvas container gets a new top padding: the fragment's top offset minus the default item height. Today the other arguments are filled in by a bitmask of defaults, so it is unclear what happens to the right padding or whether the change animates. The right padding should stay as it is, the change should animate, and no callback is needed.

Inside the posted Runnable, the code calls the static StudioCanvasContainer.applyContainerPaddingDefaults. It passes the canvas container, 0.0f, the computed top value, false, null, and mask 13, and lets the mask decide which of those count. It is hard to tell from the call what the right padding and animation flag end up as. I want every argument spelled out. So I call applyContainerPaddingDefaults directly on the container from getStudioViewModel().getCanvasContainer(). I pass the container's getCurrentPaddingRight() so the right padding does not move, the same top value, true to animate, and a null callback.

I could keep the static helper and change the mask. But that keeps the meaning hidden in bits, and explicit arguments read better. The sibling lambda$1 already runs the same rewritten call, and its comment no longer talks about mask 13. A test should pin down three things after init: the right padding is unchanged, the top padding equals getTopOffset() minus getItemHeightDefault(), and the update animates.